In the password-setting screen, the field holding the user's cellphone number is named `photo`, which misleads anyone reading the registration flow. It should read as a phone number. The fix is a readability cleanup and must not change behaviour, intent extras or request parameters.

SetPwd reads the number from the intent extra "PHOTO" into a field called `photo`. It logs that field and sends it as the `userPOJO.cellphone` query parameter to the insertUser action. The value is clearly a cellphone number, so the name is just a misspelling that hides what the field holds. I'm renaming the field to `phone` in the declaration, the assignment, the log call and the request parameter. Rigister, which fills the extra, gets the same rename.

I'm deliberately leaving the extra key "PHOTO" and the log prefix as they are. Changing the key would require both screens to agree in lockstep, and getting that wrong would silently null the number. The server parameter name stays untouched too. Nothing outside the class reads a private field, so this is a pure rename. A check should confirm that the cellphone sent to insertUser still equals what the user verified in Rigister.